Callback parameters in our Android activities still carry opaque names like i, l, arg0 and arg1, so the listeners are hard to read and review. They should use the conventional names, such as position and id, or v and event, and behave exactly as before.

In MainActivity, the grid's onItemClick receives (adapterView, view, i, l). It uses i to pick the cell from data_list, then switches on that cell's "image" drawable id to choose the activity. The name i hides that it is the adapter position, and l is really the row id. Renaming them to position and id matches the AdapterView.OnItemClickListener documentation. The only use of the index is in the data_list.get call, so that call has to change with the rename. The dispatch-by-drawable logic, including the note that an unmatched icon does nothing, stays as it is.

The same cleanup applies to other listeners, for example the touch listener's onTouch(arg0, arg1), which becomes (v, event), with the onTouchEvent call updated to match. This is a pure rename, so I don't expect new tests. A manual tap on each grid cell, plus checking that header and list scrolling still work, is enough to confirm nothing moved.